When loading more home recommended videos fails, the page number has already moved forward and stays there. The next load-more then requests the page after the failed one, so that page is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

In RequestHomeReVideoViewModel, getRecommendVideo resets pageNum to 1 on refresh and otherwise advances it before sending the request. The success callback replaces videoList with the returned list and leaves it unchanged when the list is null. The failure callback is empty, so after an error pageNum still points at the page that never arrived, and the next load-more moves past it. The simplest fix is to undo the advance in the failure callback, but only when isRefresh is false. A refresh did not advance the counter, so decrementing there would push it below 1. Moving the increment into the success path would also work, but the request is built from pageNum before it is sent, so it is cleaner to keep that ordering and roll back on error.

I will update the KDoc so it describes the rollback. The sibling list view models need the same rollback and should get it in the same pass. A test should check that a failed load-more after page 1 makes the next load-more request page 2 again, and that a failed refresh leaves pageNum at 1.